The fragment-switching observer for the clean screen, along with the other fragments and listeners built on the shared binding fragment base, still reaches the view model and binding through Java-style getter calls and relies on nullable binding type arguments. The base class is moving to typed, non-null binding and view-model parameters exposed as Kotlin properties. These callers should use that idiomatic access so the module compiles against the new base and reads consistently, with no change in behaviour.

Today `FragmentSwitchObserver.onChanged` compares the incoming `ScanStatus` against `CleanViewModel.scanStatus` and either shows the scanning child fragment, setting `scanStatus` to `SCANNING`, or, when leaving `SCANNING`, shows the other one. At every step it calls `owner.getViewModel()` and `owner.getBinding()` and casts the result. Now that `BindingFragment` takes both a binding type and a view-model type (as `CounterFragment` shows with `BindingFragment<CleanRootBinding, BaseViewModel>`), the natural way in is through the `viewModel` and `binding` properties, so I switch every access to those and leave the branching, the identity comparisons and the `FragmentNavigator.showFragment` calls exactly as they are. The casts to `CleanViewModel` and `CleanRootBinding` stay, because the view-model type argument is still `BaseViewModel` and the binding cast is harmless. I am not pushing `CleanViewModel` into the generic parameter, since `createViewModel` returns `BaseViewModel` and that would be a wider change.

The same edit has to happen in `CounterFragment`, `ProgressFragment`, `CounterTextObserver` and `ProgressAnimatorListener`, and any other `BindingFragment` subclass still using the getters or a nullable binding argument needs a look. A test should check that a `SCANNING` status shows the scanning fragment and records the new status, that leaving `SCANNING` shows the other fragment, and that a repeated identical status does nothing.